The bills tab and the credit-life section are meant to show adverts: a picture, a title and the page each one opens. Today the main screen never asks the backend for them, so the tabs have nothing to display. The adverts should be fetched once when the main screen opens and kept where every tab can read them. If the fetch fails, nothing should break.

At present MainActivity sets up the RadioGroup of four tabs and routes to the tab picked by the intent, with position 2 as the default. It loads no data. The tabs need two advert lists, one for the bills home page and one for credit life, and both come from a single bill/adList call. I'll make that call in onCreate, after routing, through the existing httpUtil with ApiUrls.getBaseParams(false) and a BaseRequestCallback. The parsed AdListResult goes into a public static field on MainActivity. I'm choosing a static over per-fragment requests so there is one request and every tab sees the same data.

The field starts as an empty AdListResult with empty lists, so tabs can read it before the reply arrives and never meet a null. I replace it only when the JSON parses and isOperationResult() is true, so a failed or malformed reply keeps the previous or empty data. The tab fragments still need a look, to see that they read the field, and probably to see whether they must refresh once it fills. The start-path test should wait until the home-page list holds the stub's two adverts, and then check the first credit-life advert's title.